On the daily reward list, when the "music" reward is tapped (in either of the two places where a game id is handled), the answer-for-money screen is launched from the application context rather than from the screen the user is on. It should open from the visible screen so it behaves like any normal in-app navigation and stacks correctly. The file must also keep compiling now that the toast helper lives in a different package.

In `DayRewardAdapter`, both reward callback branches check for the "music" game id and call `AnswerMoneyActivity.start` with `AppContextHolder.getInstance().getContext()`. That holder stores the application context. Starting an Activity from a non-Activity context probably needs a new-task flag and puts the screen outside the current back stack, depending on how `start` is written, which I still need to check. The holder now tracks the resumed Activity through lifecycle callbacks, so I pass `getCurrentActivity()` at both call sites. It returns the same thing as `getActivity()` and `getCurrentContext()`, and I pick the one whose name matches its intent.

`getCurrentActivity()` reads a weak reference. It is cleared when the tracked Activity is destroyed and stays null until something resumes. In a click handler on this list the host screen should be resumed, but `start` may still get null. I need to confirm whether it handles that.

Separately, `ToastUtil` has moved from `common.lib.util` to `common.lib.utils`, matching the other files, so I update the import.

A test should tap the "music" entry on both paths and check that `AnswerMoneyActivity` opens on top of the current screen and that back returns to it.